The use case that saves feeling reminder records to the history is named FeatureConfigUseCase. The name suggests feature configuration, which misleads anyone reading the schedulers, the worker or the DI definitions. Rename the class to describe what it does, saving feeling history, and update every caller.

The class in p9 only has an execute that passes a list of FeelingHistory to FeatureRepository.saveHistory. Its KDoc already says it records feeling reminders in the history. DailyNotificationScheduler even names its constructor parameter saveFeelingHistoryUseCase, yet the parameter's type is FeatureConfigUseCase. The type name is simply wrong. I am renaming the class rather than adding a typealias or wrapper, because a second name would keep the confusion alive. This is a pure rename: the constructor and execute stay as they are.

Every reference has to move together or the build breaks. That covers the imports and constructor types in DailyNotificationScheduler and BlackListNotificationScheduler, the scope.get calls and KDoc in both Koin definition objects, the injected field in SendFeelingNotificationWorker, and the lookup in FeelingHistoryTest. The Koin module that registers the use case probably names the type too, and it still needs a look, or resolution will fail at runtime. No new test is needed. The existing FeelingHistoryTest, once it resolves the renamed type from GlobalContext, pins down that the binding works.